The mail-list jobs test and the read-mail jobs test each keep their own private helper that fakes the device's network for the app's connectivity check. Each helper builds Robolectric network capabilities, adds internet capability or not, and sets them on the active network. The two copies are nearly identical, and any later test that needs to go offline would have to copy them a third time. The tests should switch the network on and off through one shared test helper, and keep the same online and offline outcomes in every test, so connectivity faking is defined in one place.

Today MailListJobsTest has a private online(internet) function. It gets the ConnectivityManager from the MailApp context and makes a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET only when asked, then calls shadowOf(connectivity).setNetworkCapabilities on the active network. ReadMailJobsTest has the same body under the name online(connected), reaching the context through its app() helper. Both tests call it as true in setup, and offline tests call it again with false. That is duplicated test plumbing, nothing is broken.

I'm moving the calls onto TestAccount.setOnline(context, boolean) in the com.talnora.ene package, which these tests already sit near. I'm not making a shared base class for the tests. A static-style helper that takes a context lets each test pass whatever context it already has: ApplicationProvider.getApplicationContext<MailApp>() in the mail-list test, app() in the read-mail test. setOnline has to keep the exact behaviour of the old helpers: a fresh capabilities object each call, internet added only for true, and set on connectivity.activeNetwork. The offline tests, offlineListSaysSoAndAsksNothing and offlineTheStoredMailOpensAndAnotherShowsAnError, depend on the false case fully replacing the earlier online state, not adding to it. TestAccount itself, and whether it already holds other test-account setup, still needs a look before I put the method there.

Once the private helpers are gone, both files can drop their imports of ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities, and add an import of TestAccount. ShadowLooper stays because it is still used. In ReadMailJobsTest the call order in setup stays as it is: going online before SessionCreator().create runs still matters, because session creation probably goes through the connectivity check.

No new assertions are needed. The existing tests already pin the behaviour. The offline list must report R.string.no_network_connection and show no rows. The offline read must show an error for an uncached mail and still open the stored one. The online paths must keep working after setup. If both suites pass unchanged, the shared helper reproduces the old one.